The chart widget code, including GradientLineView and the related views, adapters and dialogs, imports androidx annotations under short, unreadable names like k0, l_2, j0 and s. It also calls RecyclerView through a bare method a. These names are not the public androidx API, so the code depends on unclear names and is hard to read. It should use the standard annotation names and RecyclerView methods so the intent is clear.

GradientLineView imports androidx.annotation.k0 and androidx.annotation.l_2. It puts @k0 on the nullable AttributeSet parameters of its two constructors and of initPaints. It puts @l_2 on the lineColor argument of setData. From how they are used, k0 marks something that may be null and l_2 marks a packed colour integer. These names are not the ones androidx publishes, so I map them to what they mean: k0 becomes Nullable and l_2 becomes ColorInt. The only other choice would be to drop the annotations. That would lose the lint checks that catch a resource id being passed as a colour, and the nullability hints, so I keep them under their real names.

The same mapping applies in every file that uses these names. CircleProgressView uses k0 and l_2. LineChartAdapter uses j0, which becomes NonNull. BaseScrollableChartView uses k0, and its RecyclerView calls to a become addItemDecoration and addOnScrollListener. BottomMenuDialog uses j0, k0, l_2 and s, where s becomes DrawableRes. Every other file still importing these short names needs a look too. Behaviour stays the same, because annotations don't change runtime. The check that matters is that the module compiles and passes lint, and that LineChartAdapter.drawLine still passes its colour into setData under the same ColorInt contract.